The screen-metrics helper in `com.ixretix.vallator.utils` is being renamed from `ScreenUtils` to `DisplayUtils`, and every caller across the app has to follow. `EditTextDialog` still refers to the old class for its width calculation. Until it is updated, the build breaks.

`EditTextDialog` imports `com.ixretix.vallator.utils.ScreenUtils` and sets its window width to `(int) (ScreenUtils.getScreenWidth(context) * 0.68f)`, which truncates to 734 on a 1080 px screen. The helper now lives under the name `DisplayUtils` with the same static methods. So the only thing wrong here is the stale reference, and it will fail to compile. I could keep a deprecated `ScreenUtils` shim that delegates, but that leaves two names for one thing. The other callers are being moved directly, so I do the same here.

The fix is to swap the import and the one call site to `DisplayUtils.getScreenWidth(context)`. The 0.68f factor, the int cast, `setCanceledOnTouchOutside(false)` and everything else stay as they are. Nothing behavioural should change, so a successful build is the real check. A quick look that the dialog still opens at 68% width would confirm it. I still need to grep for any remaining `ScreenUtils` references in files I haven't touched.